The startup JSON adapter no longer lines up with the current models. `StartupInfo` now exposes `offers` and a `LastOrder`-typed `lastOrder`, and `StartupOffer` has renamed fields. The adapter still uses the old names, so it no longer compiles. It needs to map startup JSON onto the current models again, keeping the existing rule that a last order exists only when both its number and its review flag are present.

Right now `StartupInfoJsonAdapter` builds `StartupInfo` with `availableOffers`. It builds each `StartupOffer` with `offerId`, `offerType`, `minimumSubtotal` and `discountAmount`. The models have moved on. `StartupInfo` takes `offers` and an `Option<LastOrder>`, and `StartupOffer` takes `id`, `type`, `minimumCents` and `discountCents`. So I rename the constructor arguments. The JSON side keeps its names (`json.offerId`, `json.offerType`, `json.minimumSubtotal`, `json.discountAmount`), because the wire format isn't changing. The mapping stays the same otherwise: `description` and `discountAmount` are still wrapped with `toOption()`, and a missing `availableOffers` still gives an empty list.

For `lastOrder`, the current code combines two options with an infix `zip`. That probably isn't available in the Arrow version this module builds against. Arrow's option applicative `tupled` does the same thing, returning `Some` of the pair only when both are `Some`. So I import it rather than write a nested `flatMap`/`map`, which would be wordier for no gain. Tests should pin down the edge cases: a `lastOrder` with only one of `orderNumber` or `needsReview` set maps to `None`, and so does a missing `lastOrder` object. They should also check that the offer fields land on the renamed properties, with `discountCents` as `None` when the discount is absent. Other callers of the old `StartupOffer` property names still need a look.